When a SoundCloud playlist or album is copied whole into a play list and then played on a device, the list passes to the device queue as it is. The playlist entry is not a single track, so it does not play its tracks. It should play the same way as if its tracks had been added one by one, in their order and at the playlist's place in the list. Playback should still start on the track the user picked, even when expanded entries come before that track. Lists made only of tracks must play as they do now.

Right now `SoundCloudActions.play` hands the `LPPlayMusicList` directly to `DeviceQueuePlayer.play`. It does not look at the entries. A `SoundCloudPlayItem` whose kind, read through `SoundCloudPlayItem.kindOf(getItemType())`, is something other than "tracks" is a container, such as a playlist that was copied whole. The device can only queue tracks, so that entry has nothing it can play. `SoundCloudApi.getTracks` already fetches a container's tracks page. What is missing is a way to turn that page into track entries and splice them into the list before it is queued.

My plan is to scan the list for the first non-track SoundCloud entry. I fetch its tracks, parse the page into type-5 track items with a new `SoundCloudApi.tracksOf`, and replace that one entry with the tracks at the same position. Then I call `play` again. Each pass expands one container, and the recursion keeps going until nothing but tracks is left. Only then do I queue. This is simpler than firing off parallel requests and merging them, and it keeps the order correct without extra bookkeeping. The play index needs care. If it points past the expanded slot, it moves by `tracks.size() - 1`. If it points at the container itself, it stays where it is, which is the container's first track. A null list or a null inner list is treated as empty and goes straight to the player. An empty playlist drops out of the list, and in that case an index past it moves back by one. If the request or the parsing fails, I only print the error and nothing plays. That is weak, but it is not worse than today.

A test should play a list with tracks before and after a copied playlist and check that the device queue holds the playlist's tracks spliced in at the right place. It should also check that the starting index still lands on the chosen track.